Tapping the submit button on the wallet trade passcode screen crashes the app. The submit path builds an auth-token request and starts a service URL, then throws a NullPointerException, and the click handler throws again after calling it. No passcode is ever sent. Submitting should send the signed create-passcode request to the wallet service. On success the screen should close. On failure the user should see an "operation failed" message and stay on the screen. The account lookup should also use the account manager's current API, as the other wallet and discovery code does.

Right now `submitTradePasscode` reads the auth token inside a try/catch and fills in `createTradePasscodeRequest.sign`. It calls `AppUtils.newRequestBuilder("auth-token", authToken)`, adds a User-Agent header, and throws the result away. It starts a `StringBuilder` with the service URL, throws that away too, and ends with `throw null`. In `onClick`, the `R.id.opr_btn` case also ends with `throw null` instead of `break`. So every tap crashes, and the request never leaves the device. The fix is to finish what this method started, not to add a new route.

I'll keep the builder's return value as an `HttpRequest`. I'll append `/third/wallet/accounts/v1/tradePasscode/create` to the service URL and serialize `createTradePasscodeRequest` with Gson as the JSON body. Then I'll execute the request with a `ResponseCallback`: `onSuccess` calls `finish()`, and `onFailure` shows `R.string.operation_failed` through `ToastUtils`. This follows what the wallet manager already does for its RSA key request, with the same headers, the same base URL and the same callback type. The button case just breaks. I'm also switching the token lookup from `getCurrentAccount()` to `getAccount()`, matching the rename in the wallet manager and the other activities that change with this. Any remaining callers of the old name still need a look.

On edge cases: if reading the token fails, it stays "" and the request still goes out, which matches the existing pattern. `getAccount().getInfo().getServiceUrl()` sits outside the try, so a missing account would still throw. Whether the callbacks run on the main thread, which the toast and `finish()` need, depends on `HttpRequest` and is worth checking. A test should check the posted URL path, the JSON body with the sign field, the auth-token and User-Agent headers, that the activity finishes on success and stays open with a toast on failure, and that tapping the button no longer throws.